The smart downloads bar on the Downloads page starts the auto-offline controller, but a run goes no further than its checks. Once the device and page conditions pass, nothing asks the server what to download, and nothing is saved or refreshed. With recent music on, any network allowed and the device charging, moving the bar should make the app fetch the auto-offline content from the api server. It should then save the new playlists and refresh the ones already stored, through the usual offline queue. Otherwise smart downloads do nothing the user can see.

Today `bindAutoOfflineBindings` builds `DefaultMusicAutoOfflineController` from the application, a clock, the shared preferences, the account provider, a network monitor, the shared `AutoOfflineConditions`, the app's player as playback monitor, and the background executor. Every part used after the checks is passed as null. That covers the request factory in the fourth slot, the playlist menu builder, the request converter, the offline store and data source, the media browser clients, the tracker and the late flag suppliers. The doc comment even says those parts are not bound. So once the checks pass, the run has no way to send a request or act on an answer, and that is why it stops there.

I want the real path wired in. The request factory becomes a lambda that sends the request through the `RequestScope` with default `RequestOptions`. For that to work, `GetAutoOfflineRequest` has to become a `Request` for "music/get_auto_offline". It must also build its proto body and name `AutoOfflineResponse` as the response type, which means a message class for the body. `OfflineStore` must be able to give the ids stored under a library key, so it can act as the controller's data source for downloaded playlists. I pass the same store instance to both store slots. The media browser clients provider, as an `OfflineManager`, loads the stored playlists named in the answer. The converter turns each action into an `OrchestrationRequest`, copying the action and entity key from the action's `c` and `d` fields (their meaning is unclear from the names). It must set both presence bits, or the queued request would read as empty. I build the playlist menu builder and experiment flags lazily through `cifg.b`, so they are only resolved when a run needs them. I would rather reuse the existing providers than add a separate stub path, because the run should go through the same request scope and offline queue as the rest of the app.

Some slots stay null: the sync and library stores, the metadata source and the work request adder. As far as I can tell, no part of the run reads them. I should still check the controller to confirm nothing dereferences them on some branch. The doc comment needs rewriting to describe the new flow.

The settings test should start a content server and point "music.api.base_url" at it. It should then turn recent music on, set the network to ANY and send a sticky battery broadcast showing the device plugged in. After moving the bar, it should wait until the logged outcomes show that the run reached the server and queued its save and refresh actions, not just that the checks passed.